On the SMS notification settings screen, tapping save before the current configuration has loaded crashes the app. It also crashes if the user leaves the screen while a save request is still in flight and the response comes back afterwards. Tapping save too early should simply do nothing. A save reply that arrives after the user has left should be dropped quietly instead of taking the app down.

The save button's click handler writes the key and the second form field straight into the static `dSms`. That record is only assigned in fetch's success path, so a tap before fetch succeeds, or after fetch fails, dereferences null. I considered disabling the button until the record arrives. But the field's own comment already ties save to the record being set, and sibling screens such as Broker and Signals are getting the same early-return guard. So I'll return early when `dSms` is null and reword the comment to say the button does nothing until the record is set. `dSms` is static and shared across instances, so a record from an earlier instance may already be present. In that case save proceeds with it, which is the existing behaviour.

Both Retrofit callbacks for `PutSMSConfig` call `getActivity().findViewById(...)` to anchor a Snackbar. Once the fragment is detached, `getActivity()` returns null. Checking it at the top of `onResponse`, and after `call.cancel()` in `onFailure`, lets a late reply return silently. Both callbacks also use a `context` field for the tint colour, and whether that is still valid after detach probably needs a look, though stopping early avoids touching it.

A test should pin down three things. A save tap with no fetched record sends no request and does not crash. A response delivered after detach shows nothing and does not crash. An attached response still shows the success or error Snackbar.